The server sends three per-app settings with an app-download ad: how the ad opens (its page or its app link), whether the app should be fetched through the app store first, and whether the download url goes to the browser. The app ad item ignores all three, so click and download handling cannot honour them. The item needs to read these settings and expose them to that handling.

Today the app ad item parses developer, version name, version code, score, rating, icon and privacy url from the app JSON object. It reads nothing about open mode, app-store preference or browser download, so those keys from the server are dropped. Other models are gaining similar server-driven fields, such as the self-handled and internal-open settings in the ad config and the download source and confirm type in the ad info. The click and download code probably needs these per-app values next to them.

I read each key with JsonParserUtil.getInt and default it to 0 when it is absent, so older responses keep the current behaviour. The open mode value may take more than two values, so I expose it as a raw int. The other two are simple on/off flags, so I expose them as booleans that are true only when the value is exactly 1. The callers in the click and download paths still need a look and wiring. A test should parse JSON with the keys missing, set to 1 and set to another value, and check the defaults and the getters.